The error handlers and mapping callbacks in this class call logging and null-check helpers through names that say nothing about what they do, such as Timber.iWxGtQnFK3Ejj4XQu0 and Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y. Anyone reading or debugging why an error was logged, dropped or turned into a worker result has to look up each helper. The calls should read as the logging and null-check operations they are, consistent with the other consumer classes. Behaviour must stay exactly the same: same log output, same guards, same results.

This class dispatches on a type index in two methods. The consumer method logs throwables in most cases. Case 2 passes the error through ViewHelpers.logThrowable. Case 4 logs with a message only when a guard returns a positive count, and otherwise drops the throwable. The mapping method turns an ApiResponse with a status from 500 through 599 into ServiceUnavailableException and returns other responses as they are. It maps any list to EmptyResult.instance and replaces a throwable with a new worker result. Every one of these paths goes through helpers whose names are unclear, so the intent only shows from the comments.

I want the helper calls to carry readable names that match what they do. Some neighbouring consumers already use Timber.treeCount() to guard a call that logs an error with a message. The two-argument unclear Timber call sits in the same place as the message-logging call there, and the single-argument one logs a bare throwable, so they probably map to e(throwable, message) and e(throwable). The Pvk6q helper has two entry points. One is used on incoming lambda arguments and this$0, which makes it the parameter check. The other is used on values that have just been computed or cast, like url.toString() or the error in case 2, which makes it the expression-value check. I am pointing to names that describe these operations. I am not inlining null checks or replacing Timber with another logger, because that would change the exceptions thrown and the log behaviour, and the other consumer classes are being moved to the same names together.

The risk is mixing up the two null-check variants. Case 2 of the consumer uses the expression-value form for "error". Every check in the mapping method uses the parameter form for "response" and "it". Swapping them could change the exception type or message when a null arrives, so I keep each call site's variant exactly. Case 4 keeps its treeCount() > 0 guard, and a throwable still goes unlogged when no tree is planted. The fields ScheduleFragment.DEFAULT_VALUE and StateWrongDescriptionFragment.DEFAULT_VALUE are still read, which may trigger class initialisation, so I leave them alone.

Other consumer classes get the same treatment. The helper declarations themselves need a look to confirm the renamed entry points exist and keep their signatures. Names such as the implemented interface Pp9OWelMb3ZnnUiyKe1lsMOu and the worker result ListenableWorker.S0pL2XZBZA4.J44KRH0nZ2CA768UcJxQf stay unclear for now, and I am not touching them here.

A test should pin down that nothing observable changes. A planted test tree should receive the throwable in cases 0, 3 and default of the consumer. Case 4 should log its message when a tree is planted and log nothing otherwise. A null argument to the mapping method should still throw. Status 500 and 599 should raise ServiceUnavailableException, while 499 and 600 should return the response. Any list should map to EmptyResult.instance.